The alt-poll scheduler test writes out some Baja types inline by their full package names while the rest of the file uses imports. The cast on the damper's read value and the parameter of the readValue helper are two examples. This makes the assertions noisy and inconsistent with the surrounding style. The test should read cleanly with short type names and behave exactly as before.

In BOnyxxAltPollSchedulerTest, the damper assertion casts readValue(damper).getValueValue() to javax.baja.sys.BNumber by its full name to get the double. The static readValue helper takes a javax.baja.control.BControlPoint, also fully named. The file already imports BBooleanPoint and BNumericWritable from the same javax.baja.control package. So the long names are just leftover inconsistency, with no name clash that would require them. The sibling OnyxxPointsTest has the same pattern with an inline com.callavo.onyxxDriver.devices.BOnyxx534Device, so I'm tidying that one alongside it.

The fix is to import BControlPoint and BNumber and use the short names. I should first check that nothing else in the test or its static imports defines a BNumber or BControlPoint that would collide. The change is purely cosmetic, so no behaviour moves. The cast target, the 2048 / 409.5 expectation and the 1e-9 tolerance all stay identical. No new test is needed. The existing assertions still have to compile and pass unchanged, and that is the whole check.